The shared click-and-consent callback class is named `b_2`, and its methods carry single-letter names. That tells a reader nothing about what it does. Every adapter, fragment and activity that holds one inherits the opacity. It should have a descriptive name so the emoji packs grid and the other screens read clearly.

Right now the emoji packs adapter, ActivityHolder, imports `b_2` and keeps an `emojiClickListener` of that type. Its class comment says the listener is "a kind-4 b_2" holding the screen in `b`. The class dispatches on an integer kind. It covers consent success and failure, emoji pack selection, theme and background picks, and event forwarding. So a name like CallbackHelper fits better than some narrower listener name. A narrower name would misdescribe the consent and theme kinds. I'm renaming the class rather than splitting it by kind, because splitting would change behaviour across many callers, and this is meant to be a pure rename.

In this file I change the import, the field type and the doc comment. Everything else stays as it is, including the field name `emojiClickListener`. Every other user also needs updating: the emoji packs activity's constructor call, the theme, font and image adapters, the fragments, ConsentListener's cast, and ImeListenerAdapter's call to the method renamed from `e` to `onEvent`. Comments that mention `b_2` or the old method names need updating too. There's no behaviour to test. A clean build is the check, plus a search confirming that no `b_2` references remain.